YTBaseActivity, YTFragmentActivity and YTBaseFragment each carry their own copy of a MainThreadReceiver nested class. The only difference between the copies is the target type. The duplication means three places to fix whenever main-thread event delivery changes. Wanted: one shared receiver that activities and fragments all register on EventBus, with events still reaching each owner's onEvent on the main thread.

Right now YTBaseFragment registers a nested static MainThreadReceiver on EventBus. It holds a YTBaseFragment reference, and its onEventMainThread calls target.onEvent. That makes EventBus deliver on the main thread, where the fragment's own onEvent would run on the posting thread. YTBaseActivity and YTFragmentActivity each define a near-identical class typed to themselves. A single concrete class can't take all three targets without a common interface, and these classes share no supertype that declares onEvent.

I'll keep one receiver in YTBaseActivity and make it abstract, with onEventMainThread forwarding to a protected abstract deliver(Object). Each owner then creates an anonymous subclass whose deliver calls its own onEvent, so no target field or constructor is needed. YTBaseFragment imports YTBaseActivity.MainThreadReceiver and drops its nested copy. The same goes for YTFragmentActivity. EventBus still has to find onEventMainThread on the anonymous subclass, which it probably does through the inherited public method; a test should confirm that an event posted off the main thread reaches the fragment's onEvent on the main thread.